The sync channel and the parameter map are typed against the stats sink, but what they really need is something that reports errors. They should depend on that narrower error-reporting role instead, so other reporters can be plugged in and the stats machinery is not tied to one sink type.

Today MessengerSyncChannel keeps a field typed as StatsSink, named statsSink, and its constructor takes a StatsSink next to the StatsRegistry and Context. ParamMap likewise keeps its owner as a StatsSink. Both classes are coupled to that concrete sink. I intend to narrow the dependency to ErrorReporter. The field and constructor parameter keep their names, statsSink and sink, so the constructor body and the methods that use the field stay the same. Renaming the field would only add churn in this file. Before I settle that, I need to check that every method these classes call on it exists on ErrorReporter.

Whoever constructs MessengerSyncChannel or ParamMap probably passes a StatsSink today. Either StatsSink has to implement ErrorReporter, or those call sites have to hand in an ErrorReporter some other way, so I still need to look at them. A test should build both classes with a plain ErrorReporter stub and check that error reports reach it.